When a card has no resource, for example no theme for its rarity, the rarity border image view is left untouched. A recycled list row can therefore keep showing the border of a previous card. The border should be hidden in that case, as the existing comment already says it is.

CardResourceBinder.invoke casts p1 to CardResource and returns Unit right away when the cast yields null. It never touches binding.imageBoxView on that path. The comment says a missing theme leaves the border hidden, but nothing actually hides it. The view keeps whatever visibility and image it had before. In a list where row bindings are probably reused, that can be the border of another card. The fix is to set imageBoxView.visibility to View.GONE in the null branch before returning. I'll import android.view.View for that.

The other paths also need a check. If the kind branches that call loadImage never set the view back to VISIBLE, a row hidden once would stay hidden after rebinding. That probably needs a look, possibly in ViewUtils or loadImage. A test should bind a null resource and assert that imageBoxView is GONE. It should also bind a real resource afterwards and confirm the border shows again.